The ISO 13628-7 filter implementation dispatches its six attributes (ultimate tension, bending and pressure capacity, internal and external pressure, design factor) in its notifications and in eGet, eSet, eUnset and eIsSet using bare numbers 12 through 17. Those numbers silently depend on how many features the inherited filter classes define. If the model gains or reorders a feature, reflective access and change notifications would hit the wrong attribute with no compile error. The feature IDs should come from the model package definition so they stay correct when the model changes, matching how the other model classes are being updated.

Right now each setter in ISO13628_7FilterImpl fires an ENotificationImpl with a hard-coded feature ID, 12 for ultimateTensionCapacity up to 17 for designFactor. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling through to the GenericInputOutputFilterImpl super implementations. So the class assumes its first own feature sits at index 12. That is probably true today because the inherited chain contributes twelve features before it. PipeStressFilterImpl and SplitFilterImpl also start at 12 on the same base class, which fits that reading.

The problem is that nothing enforces this assumption. If a feature is added to GenericInputOutputFilter or one of its ancestors, every subclass's indices shift. These literals would then quietly route reflective gets and sets, and notification feature IDs, to the wrong attribute. Adapters, editors, serialization and anything listening for changes by feature ID would misbehave at runtime with no compiler warning. The same fragility runs through the other model implementations, including TextSignalInputSlotImpl at 6 and FileResultImpl at 2, and those are being converted the same way.

The fix I want is to replace every literal with the corresponding feature ID constant on PostPackage, for example PostPackage.ISO13628_7FILTER__ULTIMATE_TENSION_CAPACITY through PostPackage.ISO13628_7FILTER__DESIGN_FACTOR. Those constants are computed from the supertype's feature count, so they follow model changes automatically. I considered looking up IDs at runtime through the EClass or eDerivedStructuralFeatureID. But a switch needs compile-time constants, and the package interface's static final ints fit that directly. That is also the normal pattern for this kind of model code. I still need to confirm that PostPackage declares all six ISO13628_7FILTER constants with exactly these names, and that they are static final int constant expressions, so they are legal case labels.

The behavior should stay identical as long as the constants evaluate to the old 12 to 17. I need to check that in PostPackage. If a constant differs, the old literal was already wrong, or the package was regenerated under a different feature order, and I want to know which before relying on either. I also want the notification ID in each setter to match the case label used for the same attribute in eGet. A mismatch between those two is exactly the bug this change guards against. The default-value comparisons in eIsSet and the EDEFAULT resets in eUnset do not change. Only the case selectors and the notification feature IDs move.

Beyond this class, the same substitution applies across PipeStressFilterImpl, SplitFilterImpl, TextSignalInputSlotImpl, FileResultImpl and probably other implementation classes in the package. Any remaining numeric feature IDs elsewhere, such as in eBaseStructuralFeatureID overrides or hand-written adapters, still need a search. The file must import PostPackage, or already reference it from the same package.

A test should pin down that for each of the six attributes, a set through the typed setter raises a notification whose getFeatureID equals the package's feature ID for that attribute. It should also check that eGet, eSet and eIsSet called with the EStructuralFeature taken from the package's EClass return and store the right value. Another check should cover that eUnset restores the default and eIsSet then reports false. One more assertion should compare each constant against the feature's index in the EClass's all-features list. That way, future model changes that shift indices are caught by tests rather than by users.